When I tap a numbered cell on a report's answer card, the full analysis always opens at the first question, whatever cell I tapped. Tapping cell 2 should open the review at question 2, so that a cell takes me straight to the question it stands for.

Today the answer-card click handler in ReportContent ignores the Question it receives. It just invokes HistoryActionLambda(detail, navController, 1), which is probably the same "view all" action as elsewhere. The review route then builds QuestionScreen from the EmptyListDefaults holder, and nothing there tells it where to start. So it always opens at question one, and the test waits for "1/2" after tapping cell 2. The cause is that the tapped question is dropped before navigation.

I'll have the lambda fill EmptyListDefaults with the report's title, questions and materials plus detail.questionList.indexOf(question), then navigate to "review_history/all". That means the holder needs a startIndex field, reset to 0 in its clear function, with showList taking it as a defaulted parameter so existing callers keep working. ReviewHistoryRoute then passes it to QuestionScreen as startQuestionIndex. Passing the index through the route string is the other option, but it would spread the holder's data across two channels.

For edge cases, indexOf returns -1 for a question missing from the list. That shouldn't happen here, but QuestionScreen's handling of -1 still needs a look. The remember key stays (detail, navController). The test should assert that tapping cell "2" shows "2/2".